The bank details screens call shared building blocks (the bank detail row and the primary bank button) whose parameter names are being made consistent with other bank and UPI components. The account data and joint account views must keep compiling and behave exactly as before.

Today AccountDataUI builds each detail row with AddBankDetailItem(title, subtitle, modifier). JointAccountBottomView passes the submit label to PrimaryBankButton as title and supplies the click handler as a trailing lambda. The shared components now take value instead of subtitle for the row, and text plus an explicit onClick for the button. That matches how the new error sheet calls PrimaryBankButton(text, onClick), so the old named arguments here will no longer resolve.

I only update the call sites: subtitle becomes value, title becomes text, and the handler moves into a named onClick argument. I use the named argument rather than keeping a trailing lambda because it is clearer and matches the other callers. Whether the new signature still accepts a trailing lambda is worth a check. Behaviour must not change. The row still renders only when value is non-null, through value?.let. Submit still calls onNavigationToBank, the same callback the back handler uses, and I keep the comment saying so. Other callers of these two components probably need the same renames. A UI test should confirm that each label/value pair still shows and that tapping submit triggers navigation to the bank screen.